The codebase has redundant casts. Examples are casting a Fragment loop variable back to Fragment, casting a typed Pair's first element to String, and casting a typed toArray result to String[]. These casts clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour.

In ActivityUtils, the loops over fragmentManager.getFragments() iterate a List<Fragment>. Each item is already a Fragment, yet it is cast to Fragment again before being passed to recurGetVisibleFragment and recurGetVisiblePageItem. getPageKey casts getPageKeyAndPageParam(context).first to String. I drop that cast because its type probably already makes first a String. I still need to check the declared return type, since the result must compile as String without the cast. In another class, letters.toArray(new String[...]) already returns String[], so casting it to String[] adds nothing.

The casts alone are what I strip out. The instanceof Fragment guards stay as they are for now, even though they are just as redundant. Removing them would widen the edit, and they also quietly skip null entries. Runtime behaviour is unchanged. Compiling cleanly and running the existing tests are enough to confirm it. There is no new behaviour for a test to pin down.